Several test classes each carry their own reflective helper for reading what UiDrawer has laid out on screen: the dialog text, its option rows and the tooltip. The copies differ. One joins pieces with spaces, another drops all whitespace, and one covers only the tooltip and returns null when none is shown. As a result, the enhance tests can only check loose fragments like "90%" or " 0%" and cannot assert the full lines a player reads. I want one shared way for all tests to ask "does the screen show this text", one that does not break when the text wraps or is spaced differently.

Right now EnhanceTest has a private shown() that uses reflection to read UiDrawer's dialogRuns, dialogOptions and infoRuns. When a field holds a Vector, it takes element [0] of each Object[] run. When it holds a String[], it takes each string. Either way it appends a space after every piece. BagTest has tip(), which reads only infoRuns, joins its pieces with spaces, and returns null when there is no tooltip. SkillTest has tooltip(), which reads only infoRuns, joins the pieces with no separator, and then runs squeeze() to drop every character at or below ' '. Because the layout splits text into runs at arbitrary points, the space-joined versions can't match a phrase that crosses a run boundary. That is why EnhanceTest only checks for "100%" or " 0%" instead of the whole option label.

The squeeze approach in SkillTest is the one that holds up. It removes whitespace from both the screen text and the expected part, so a match doesn't depend on where a line wrapped. I'll move that logic into the Play test helper as shown(), which reads all three fields the way EnhanceTest does and returns squeezed text, plus assertShows(part), which squeezes the part and checks with indexOf. The failure message should print both the part and the full text so mismatches are easy to read. I'm keeping reflection because the existing helpers already rely on it. I'd rather not widen UiDrawer's fields just for tests.

There are edge cases to handle. If none of the three fields is set, shown() returns an empty string rather than null. So BagTest's "cell 16 is empty: no tooltip" check becomes assertEquals("", Play.shown()). That check is stricter than before, because a leftover dialog would now also make it fail. Squeezing also means a space in the expected text no longer counts. So "+25(+6)" and "Kiếm Thanh Đồng (+2)" still match, but "10 -> 12" really only checks the characters "10->12".

Once this is in place, the three test classes drop their private helpers and their Vector imports (EnhanceTest and BagTest also drop their Field import), and Play gains the JUnit assertTrue import. SkillTest's calls switch to Play.assertShows, and BagTest's assertTip calls do the same.

The assertions themselves should get stronger. In EnhanceTest, the stone options should be pinned as full labels, such as "Siêu Cấp(Tỉ lệ thành công100%)" and the three "Đá Cường Hóa" entries at 90%, 70% and 50%. The zero-chance case should check "Tỉ lệ thành công：:0%" rather than a bare " 0%". Checks for "10 -> 12", "thành công" and "Vẩy Rồng" are kept and go through the shared helper.